The POS sync service always connects to one fixed AWS IoT MQTT host, so a store or a test machine cannot point it at a different broker, such as a local mosquitto with mutual TLS. The broker host should be configurable through the POS system settings. When nothing is configured, the service should keep using today's host.

At the moment `SyncMqttService` builds its server URI from the constant `SERVER_HOST_NAME`, with `SERVER_PORT` and TLS passed to `composeUri`. No setting is read for the host, so the broker cannot be changed without a rebuild. I want one system preference under the POS preference group that names the broker host. I'll read it with `PosPreferences.Pref.getString`, passing the constant as the default. That keeps the existing endpoint as the fallback without a separate null check. I'll leave the port fixed and change only the host, because the requirement is only to redirect the host. I'll also update the comment on the constant so it mentions the override.

The preference key has to be declared in `PosPreferences` next to the other cloud IoT keys. The Kotlin MQTT module wrapper has the same hardcoded host, so it gets a matching optional broker hostname on its config, which falls back to its own fixed host. I still need to check how `getString` treats an empty stored value. An empty string would probably be passed through and produce a bad URI. A test should connect to a local broker named by the setting and receive a retained message. It should also show that when the setting is unset, the default host is used.